The course and e-book catalog fragments, and several other screens, still call base-class hooks and adapter methods by short, unclear names such as `c`, `b`, `f` and `d`, and build their binding config through an oddly named class. These calls do not match the shared basic library's page and adapter API, so the screens no longer line up with it. The screens should use that library's readable API while behaving exactly as they do today: catalogs load, the first group opens expanded, the selected chapter is highlighted, and "play next" moves to the following chapter.

Today `CourseCatalogFragment` overrides `lazyLoadData` to call `viewModel.loadCatalog()`. Its `getDataBindingConfig` returns an `e.q.a.b.d.b_2`, built with layout `R.layout.fragment_course_catalog`, variable id 32 and the view model, with the adapter and a `TopBottomDecoration` added at ids 20 and 63 through `.a(...)`. `initData` gets its view model through `getViewModel`. On the adapter it calls `c(list)` to hand over catalogs, `b(item)` to find a position, and `f()` to walk the rows. In the chapter provider, `d()` supplies the context for the time-limit string, and the `CatalogAdapter` constructor registers its three providers with `c(provider)`.

The problem is that none of these names says what it does, and they don't match the shared page classes and `BaseNodeAdapter` API the project is moving onto. `BookCatalogFragment`, `CourseNewFragment` and `RefillWalletActivity` are moving onto the same API as well, so this file has to follow. Its base hooks become `loadData` and `createViewModel`, and the binding config becomes `com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig` with `addBindingParam`. I keep the ids 32, 20 and 63 and the layout exactly as they are. Other files that still need a look may depend on the same renamed hooks.

I'm renaming each call site directly instead of adding a thin wrapper that keeps the short names alive. A wrapper would keep the unclear vocabulary around and hide which library method actually runs. The one trap is that `c` is overloaded on this adapter. `c(catalogBeans)` hands over the list and maps to `setList`. `c(new FirstLevelProvider())` registers a provider and maps to `addNodeProvider`. I have to map each by its argument type, not by name. The three uses of `b` all become `getItemPosition`: two on a `CatalogChildBean` and one on a `BaseNode`. `f()` becomes `getData()`, and `d()` inside the provider becomes `getContext()`. I'm assuming the provider's `getContext()` returns the same context `d()` did, so that should still be checked.

The edge cases depend on `getItemPosition` behaving like `b` did. In the selection handler, a negative `oldPosition` skips the refresh of the old row, and a -1 result means no old row is touched on the next change. In `playNextVideo`, the guard `nextIndex >= 0 && nextIndex < getItemCount() - 1` excludes both a missing chapter and the last row. When `chapter` is null, the loop over `getData()` picks the first `CatalogChildBean`. The highlight check compares `selectedPosition` with `getItemPosition(item)` and still sets both colours in each branch, because rows are recycled. One comment still refers to "catalogAdapter.b". It reads as stale after the rename, and I'd like to fix it to name `getItemPosition`.

The empty-list guard before `setList` stays the same: only a non-null, non-empty list is passed on, and only after the first item is marked expanded. Elsewhere in the file I only touch these calls. The `PAYLOAD_EXPAND` constant and the providers' own logic stay unchanged.

A test should check four things. The catalog loads through `loadData`. The first group arrives expanded. Selecting a chapter moves the highlight and clears the old one. `playNextVideo` goes to the next chapter from a middle row, does not advance from the last row, and picks the first chapter when given null. The binding should still expose the adapter and decoration under ids 20 and 63.